When a second doctor signs in, for example the pharmacist 王静, the consultation-price settings screen needs to show her own prices, not those of the doctor signed in before. A price she changes has to be saved to her account only, and 张明's price must stay as it was. If it does not, one doctor's fee setting could overwrite another's.

The settings tests so far only cover 张明, the default doctor from SignedInDoctor.start(), so nothing checks that MDocSettingActivity reads and writes prices for whoever is signed in now. The same concern comes up for the home figures, evaluations and income. That suggests the data is probably keyed on a fixed or cached doctor instead of the current user, and I still need to check where the settings request takes its doctor id. I want to sign in as a second doctor the way the log-in screen does. That means a real LoginRequest for 13800000003, then setting MainApplication2's user, rather than swapping a field by hand. This way the test goes through the same path a real user does.

The test should pin down both directions. First, the pharmacist's picture-consult price shows "10.0元". Next, after she sets it to 12 through the dialog, it shows "12.0元". Then, once 张明 is signed back in with start(), a fresh settings screen still shows his "20.0元". The last check is the one that catches a write to the wrong account. Each read waits for the server reply before asserting, because the text fills in asynchronously.